The path-entry text boxes and command handlers in the editor use bare numbers for their input constraints (0) and command types (2, 4, 5). A reader has to know the MIDP constants by heart to tell what "type 4" or constraint 0 means. Replace these magic numbers with the named MIDP constants so the intent is readable and the code is easier to maintain. Behaviour must not change.

OpenBmBox builds its TextBox with constraint 0 and, in commandAction, compares getCommandType() against 2, 4 and 5. In MIDP those values are TextField.ANY, Command.BACK, Command.OK and Command.HELP. So BACK clears EditorCanvas.pendingOpenBm, OK sets it to 1, either one resolves the typed path into FileBrowser.pendingPath and returns to MIDlet1.menuScreen, and HELP opens a FileBrowser with nextScreen set to 1. Nothing is broken. The literals just hide all of that.

I'm swapping each literal for its named constant and importing TextField for ANY. Command is already imported. The named constants are compile-time values equal to the old numbers, so the compiled behaviour should be identical. I'm leaving the non-short-circuit "|" in the OK-or-BACK check alone, since changing it is outside this cleanup. The same "255, 0" pattern appears in Export16x64Box, ExportWbmpBox, ExportIcoBox and the rename and new-folder boxes in FileBrowser, so I'm updating those too. ExportIcoBox's comment that explains constraint 0 as TextField.ANY is now redundant and should be trimmed. Other literal command types elsewhere probably need a look as well. There is no new behaviour to test. A quick check that OK, BACK and HELP still route as before and the boxes still accept free text is enough.